The holdings callback does not line up with the shared callback contract. Its success override declares the response parameter with the unclear type `b0`, and its parser type does not resolve. I want it to compile against the same Retrofit `Response` parameter the other callbacks now use, with no change in behaviour.

`GetHoldingCallBack` overrides `onSuccess(OldHoldingsResponseParser, b0)`. `b0` is imported from `retrofit2`, and the name is unclear. The other callbacks are all moving to a raw `Response` second parameter, including ones that used `b0`, `Response<?>` or `Response<T>`. So `BaseCallBack` probably declares `onSuccess` with raw `retrofit2.Response`, and `@Override` fails here until the parameter matches. I'll use raw `Response` instead of a typed `Response<OldHoldingsResponseParser>`. The typed form probably would not override a raw-typed base method, and it would break the consistency the sibling callbacks are adopting. `OldHoldingsResponseParser` also needs an explicit import from `com.brameto.parser` so the generic argument and the parameter resolve.

The body stays as it is. Status 0 delivers the parser, 1 reports no data, and any other value fails with the server message and code -2. The response parameter is not read in the lines I'm changing. A test should confirm the class compiles and still routes those three status cases.